The office contact menu dialog can crash. It fails when saving a contact's new ordering while the phone contact list has not been loaded, and when the menu is sized before its source view's on-screen position is known. It also leaves database cursors open after reading contacts. The menu should open, reorder and save reliably in these cases, without leaking resources.

When a contact is saved, the fragment calls saveToDB and then syncs the new ext and chat orders into phoneContacts, because calling reads that list. It calls contains on phoneContacts without checking it, so a dialog shown before that list is populated throws a NullPointerException. The height calculation has the same flaw: it compares the menu's pixel height against sourceLocation[1] to cap the list below the screen top, but sourceLocation may be null when no anchor position was supplied. I'll guard both with null checks rather than initialising them to empty values. An empty list or a made-up location would hide the missing state and could place the menu wrongly. With no location the height simply stays uncapped. Whether an uncapped menu can still run off screen probably needs a look.

Two methods iterate a cursor with a do/while over moveToNext and never close it. I'll close each cursor once the loop ends. The close sits outside the moveToFirst-style guard, so it runs even when the cursor is empty. Tests should save a contact with phoneContacts null and build the menu with sourceLocation null, expecting no crash.